After a card is read and the history list is filtered (for example, to charges only), reading the card again gives an incomplete history. Rows from the new read are missing, so the CSV export comes out short. Each read should begin fresh and produce every history row for the card, whatever filter an earlier session used.

When a new read begins, MainActivity clears the previous session's state. It clears SelectionHolder's ids, RawDataCache, and CardHistory, then resets historyIndex and hasUnknown. But there is per-session reader state held in ReaderSession under the cache package, and nothing resets it there. Probably the filter chosen in the detail view, such as the charge radio button, stays in that singleton and carries into the next read. That next read then drops the rows the filter excludes. The fix that matches the existing pattern is to import ReaderSession and call ReaderSession.getInstance().reset() next to the other clears. I prefer that to clearing the filter when the detail screen closes, because a new read is the real session boundary. I still need to check what reset() covers.

The test reads the "transit" card, opens the list and the first detail, and applies the charge filter with the other arguments empty. It then reads the same card again and exports the CSV with action_csv_open. It checks that the export has 3 + 2 + 6 lines split on "\r\n". That pins down that the second read is not narrowed by the earlier filter.